The app has no way to tell whether its installed native libraries suit the device's processor. An example is a 32-bit build on a device that runs 64-bit code. The config service layer should report such a mismatch, so callers can warn the user or handle it instead of failing later in native code.

ConfigServiceManager currently exposes helpers such as getFcmPushManager, but nothing about the processor architecture. The signal I can use is the application's nativeLibraryDir. Its final path segment names the ABI folder, for example lib/arm or lib/x86 for 32-bit and names ending in "64" for 64-bit. I compare that with Build.SUPPORTED_64_BIT_ABIS being non-empty, and report a mismatch when the two disagree. I put this in a small inner ArchInfo class that reads the outer context, returned fresh from getArchInfo. That keeps the check grouped with config and lets callers mock it.

Edge cases: a null nativeLibraryDir returns false rather than claiming a mismatch. A directory that doesn't exist is left to the separate enablement check in ActivityWindowUtils, which needs the directory to be present. The "64" suffix is a naming heuristic, and unusual ABI folder names probably deserve a look. A test should cover a 32-bit folder on a 64-capable device, a matching pair, and a null dir.